Every test class has to remember to give the emulated phone a fresh ANDROID_ID, because Robolectric gives every device the same empty one; forget it and tests share one backend account and its coins. Each test should start as a new device and account without per-class setup.

Right now ChatTest has a @Before newDevice that writes a random UUID into Settings.Secure.ANDROID_ID. HomeVoiceTest has the same hook, and RankingTest has one that writes "rank-" plus System.nanoTime() instead of a UUID. SettingsTest, WxPayTest and SceneDialogueTest do the same thing inside their helpers. The "buy coins, then relaunch" sequence and the provider notification POST are also copied between classes. I want the fresh-device step to live once in the shared test driver, so ChatTest and the others can drop the hook along with the Settings, Before, RuntimeEnvironment and UUID imports.

The catch is when the ID gets reset. HomeVoiceTest and SceneDialogueTest build a second AppDriver after paying, to simulate a relaunch, and that relaunch must stay on the same device and account. So the ID has to change once per test, not every time a driver is constructed. Exactly where to hook this in the shared driver still needs a look. RankingTest's otherLearner needs a second device, so I should check it still sets its own ID. A test should pin down two things: two tests in one class do not share a coin balance, and a relaunch within one test keeps its balance.